When a B-scan gate has equal start and end values (zero length) and the user grabs it to drag, the grab fraction comes out as NaN or infinity. That breaks the drag. Grabbing a zero-length gate should behave predictably, with a finite, sensible grab position.

When a drag starts, the code reads the start and end values at positionIndexCapture. It stores lengthCapture as end minus start, and alphaCapture as the fraction of that interval above the grab point, (pos.getY() - startCapture) / lengthCapture. The comment already admits that a zero-length gate gives a non-finite alpha. With a zero denominator, the result is NaN if the pointer sits exactly on the gate, or ±Infinity otherwise. The drag logic probably uses alphaCapture later to reposition start and end, so a non-finite value would spread into the gate values.

The fix I'm choosing is to guard the division and use alpha 0 when lengthCapture is 0. That anchors the grab at the start edge, which is the natural answer for a degenerate interval. A zero length means start and end coincide, so any finite alpha places the gate the same way, and 0 is the simplest. I could refuse to enable dragging instead, but then the user could never move a collapsed gate. I still need to check that the drag handler stays well-behaved with a zero lengthCapture. A test should grab a gate with equal start and end and assert that alphaCapture is 0 and finite, with dragEnable true. It should also keep the start 10, end 30, grab at 15 example giving 0.25.